The account tests cover buying a paid issue only for publications that have no web store, where the purchase goes through the in-app store and the issue stays locked. Nothing checks the other path: when an issue's publication has a web store URL, tapping buy in the login/buy dialog should open the web store screen and load that publication's store page. A regression there would go unnoticed. Add a test that walks through the buy flow for such an issue and confirms the web store screen opens on the publication's own store URL.

Today the test class finds its fixture through a helper that scans every issue in the read-only datasource. It returns the first one whose access type equals the "buy" string, ignoring case, and whose publication's getLojaProdutoUrl is null or empty. If none matches, it throws an AssertionError. Two tests use it: the one that buys through the store and expects the issue to stay locked, and the one about subscribing with no plan chosen. So the only paid issue any test ever sees belongs to a publication without a web store, and the web-store branch of the purchase flow goes untested.

I could write a second helper that looks for the opposite condition. That would copy the loop and the access check almost line for line, so I will make the existing helper take a boolean saying whether a web store is wanted. The test is then whether that boolean equals "shop is non-null and non-empty". This keeps the null and empty cases together, exactly as before. The name also needs to change, because "sold in the store" stops being true for both uses. The failure message should say "with" or "without" a web store, so a data set that lacks one kind of issue points straight at the cause. Both existing callers pass false, which keeps their behaviour the same.

The new test opens IssueDetailActivity for the web-store issue and clicks R.id.button. It then finds the "loginbuy" DialogFragment and clicks btn_buy on its dialog. It checks that the next activity started is WebStoreActivity. Checking that is not enough on its own, because the screen could open on the wrong page. So I also build that activity from the captured intent and read the last URL its R.id.webView loaded. That URL should equal the publication's getLojaProdutoUrl, looked up from the issue's getIdPublish. Comparing against the datasource value rather than a hard-coded string keeps the test tied to whatever fixture data exists.

There are some edge cases. The test data must contain at least one paid issue whose publication has a web store. If it doesn't, the helper's error makes that clear instead of a null-pointer failure. How the intent carries the URL to WebStoreActivity is an internal detail that I don't need to assert directly. The loaded URL covers it. Nothing outside this test class needs to change.